The beauty tool tests keep re-capturing the unedited photo at the start of each test and spell out the full bitmap comparison against it on nearly every line. That is noisy and easy to get wrong. The original should be captured once, when the photo has loaded, and each check should read as "how much did the photo change over this region". Separately, the auto-retouch test's check that picking "none" and then Done keeps the original is weak. It should also confirm that the photo shown after the compare button is released is still the untouched original.

Right now almost every test in BeautyToolsTest opens with a local `Bitmap orig = photo()`, where `photo()` copies the view's current bitmap. After that, most assertions and settle conditions spell out `diff(orig, view().getBitmap(), someRect)`. The hat and magazine tests also take `orig = photo()` alongside `plain = screen()`. Every one of these copies is made before the test touches anything. So each is the same bitmap that `startApp` already waits for, once `view().getBitmap()` is non-null and `studio.landmarks[138] > 0`.

I'll capture the original once in `startApp`, right after that settle, into a field `orig`. Then I'll replace `photo()` with a small helper `d(RectF r)` that returns the diff between `orig` and the live bitmap over `r`. That is the only thing the tests ever do with the copy, so a named helper reads better than a general "copy the photo" accessor. Lambdas like `settle(() -> d(FACE) > 0.5, 5000)` then become short enough to compare at a glance with the assert that follows. A per-test local variable would still work, but it repeats the same line in every test and lets a test take its snapshot too late by accident.

The hat and magazine tests keep `plain = screen()` as they are, since that compares screen renders, not the photo. Their local `orig` goes away. Any later use of `orig` in those tests will bind to the field. That is equivalent, because the local was also taken before any tool ran. I still need to check the rest of those two tests to make sure nothing reassigns `orig` or expects it to be taken after a change. The field is filled in a `@Before` method, so JUnit's fresh instance per test keeps it from leaking between tests.

The assertion changes are mechanical in every test except one. In `autoRetouchPresetCancelNoneAndDone`, the middle section picks preset 1 and waits until the face differs. It then taps the "none" item, waits, presses Done, and asserts the whole photo equals the original. The comment in the test says "none" after a preset should make Done keep the original. But I also want to know that the photo still shows the original once compare mode ends. I'll get the hold button by `ViewIds.holdButtonId` and fire its touch listener with an `ACTION_UP` made by `MotionEvent.obtain` at the current `SystemClock.uptimeMillis()`. Then I settle for 300 ms and assert `d(ALL)` is near zero, within the same 0.01 tolerance. If releasing hold brings back a stale preset result instead of the committed photo, this catches it.

I'll send the release without a matching `ACTION_DOWN` on purpose. That models the end of compare after Done, and the listener probably handles a bare up without trouble. I'll confirm that before relying on it. Fetching the listener through `shadowOf(hold).getOnTouchListener()` probably needs Robolectric's `shadowOf` and the `SystemClock` import. I'll make sure both are imported. `View` and `MotionEvent` are probably already in use elsewhere in the file.

The `saved()` comment just gets shorter. It no longer mentions the MediaStore entry name, which the code right there already makes clear. After the edits, every test should pass exactly as before, because the snapshot is the same image taken at the same point. The only new behaviour the suite pins down is that the committed photo stays the untouched original once the hold button is released after "none" and Done.